Glue's shared fields are named with single letters: the current game is `m` and the singleton is `i`. Every reader has to guess what they mean. The fields should have names that say what they hold, so the many call sites read clearly.

In StrategyDisplay, the draw path reaches through `Glue.getInstance().m` twice. Once it looks up the strategy lines for the showing category, and once it appends that category's header. The `m` field holds the current BlackjackGame. The private static `i` holds the singleton. Neither name says that. The same `m` access is spread across FeltView, GamePainter, Prefz, ButtonVisibilityManager and the test base class. I'm renaming `m` to `game` and `i` to `instance`. I considered adding a getter for the game, but a plain rename keeps every call site's shape and adds no API. It also keeps the existing null check in FeltView exactly as it is.

This is a pure rename with no change in behaviour. It is only done when every reference is updated. Java will catch leftover uses of `m` at compile time. It will not catch AppTest's reflection, which looks up the static field by the string name "i". That string must become "instance", or each test's reset of the singleton fails with NoSuchFieldException. Comments that mention `Glue.m`, such as the one on Prefz.load, should also say `Glue.game`. The existing tests, with the reflection reset fixed, should keep passing unchanged.